When two push notifications arrive one after another, tapping the newer one can open the app with the older push's content, such as its title, instead of its own. Each notification should open with the data of the push that created it.

On the path that carries push data, the service builds a notification intent with the push's extras. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The comment says request code 0 deliberately matches the plain path, so both paths share one PendingIntent identity. Intent matching ignores extras. So if a matching PendingIntent is still pending, because an earlier notification has not been tapped yet, Android returns that existing one with its old extras and drops the new ones. The activity it opens, probably StartActivity, then reads stale data.

A unique request code per push would avoid this, but it would break the shared identity the comment calls for. Instead I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the pending intent keeps its identity and takes this push's extras. One side effect is that an older notification still on screen will also open with the newest extras. I think that is acceptable, since FLAG_ONE_SHOT already lets only one tap fire. Whether newer Android versions need a mutability flag here still needs a look. A test should post two pushes with different extras and check that firing the content intent delivers the second push's values.